Pixel ID sampling and price counting in telemetry report the wrong data. The pixel ID sampler is built over the same source as the general ID sampler, and the price counters are built over the set counts. Each metric should draw on its own underlying source, so that pixel IDs and prices are tracked on their own and dashboards built on them show real values.

In the telemetry init, each sampler or counter var gets its root by calling the function held in concurrentCacheVar with a source var's root and a small function object. Most pairings line up: idsSampler with ids, latencySampler with latencies, setCounters with setCounts. Two do not. pixelIdsSampler is also built over ids.getRawRoot(), and priceCounters is also built over setCounts.getRawRoot(). Both look like copy-paste slips. Pixel ID samples probably just repeat the general ID data, and price counters repeat set counts. The fix is to pass pixelIds to the pixel sampler and priceCounts to the price counters. Each keeps its existing function object, telemetry$fn__73 and telemetry$fn__85.

This only works if pixelIds and priceCounts exist as vars in this init and their roots are bound before these lines run. If they are not, they must be declared and interned the same way ids and setCounts are. That part may be where the change touches other files, so I need to check. I should also see whether any consumer has come to depend on the pixel sampler or price counters holding ids or set-count data. A test should bind distinct contents to ids and pixelIds, and to setCounts and priceCounts, then assert that each sampler or counter reflects only its own source.